The band's GATT callback still depends on a set of homegrown helper packages for launching coroutines, picking the main dispatcher, string replacement, equality checks, the event bus and the BMS message type. The rest of the view-model layer is moving to the standard Kotlin runtime, kotlinx.coroutines and the shared `bus` and `message` packages, so this callback should follow. Once it does, those helpers can be retired. Binding behaviour must not change: "01" completes binding, "02" handles the timeout, and the first successful write still triggers its follow-up work on the main thread.

Right now `onCharacteristicChanged` logs the received value with spaces stripped, using `StringUtils.replace`. It compares the hex string with `Intrinsics.areEqual`. On "01" it cancels and clears the timeout `Job`, posts a `BmsMessage` on `EventBus`, and launches `BindSuccessTask` with `CoroutineLauncher.launch(scope, MainDispatcherLoader.dispatcher, task, 2)`. `onCharacteristicWrite` does the same for `FirstWriteTask` when `viewModel.isStart()` is true and the status is `GATT_SUCCESS`, and it clears the flag first. The problem is only the dependencies. These wrapper packages duplicate what kotlinx.coroutines and the Kotlin stdlib already provide, and the other view models are switching to the real APIs.

I'm calling `BuildersKt.launch` directly with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The old trailing `2` is an unclear integer, and spelling out the start mode says what is meant: an ordinary, immediately scheduled launch on the main dispatcher. I'm not adding a new shared launcher helper. A thin wrapper over `BuildersKt` is exactly the kind of indirection being removed, and the call is short enough inline. For `StringsKt.replace`, `Intrinsics.areEqual` and `Job`, I'm only changing the import source. The arguments stay the same, including `false` for `ignoreCase`.

Other code has to line up. `EventBus` and `BmsMessage` now come from `bus` and `message`, so whatever subscribes to the bind-complete and timeout messages has to use the same classes, or posts will silently go unmatched. That still needs a look across the other files. `BindSuccessTask` and `FirstWriteTask` must be valid coroutine blocks for `BuildersKt.launch`, taking a scope and a continuation. I should check their signatures against the kotlinx `Function2` shape. The view model's timeout job field must be a kotlinx `Job` for the cancel to keep compiling.

A test should pin down that a value of "01" cancels and nulls the timeout job before the message is posted, and that `BindSuccessTask` runs on the main dispatcher, not the binder thread. A successful write with `isStart` set should launch `FirstWriteTask` exactly once. A second write, or a non-success status, should launch nothing. The "02" path and other values should behave as before.